The clinic list adapter calls several Android support-library and Material APIs through short letter-named methods such as c, d, e, j, f, g, v, i, q, h, l and a. Their meaning is unclear, they probably do not match the libraries' public method names, and reviewers cannot tell what each call does. The sync icon tint, the share-button spinner, the share chooser, the unsynced tele-consultation alert, the QR dialog and the chip text colours should all call the libraries' real, descriptively named methods. Visible behaviour must stay exactly as it is now.

Today the adapter sets the sync icon tint through ImageViewCompat.c with a colour from ContextCompat.d. The share button's spinner is driven by progressBar.e and progressBar.j. Sharing goes through ShareCompat.IntentBuilder with f, e and g. The tele-consultation warning uses AlertDialog.Builder with v, i, q and a, and the QR dialog uses MaterialAlertDialogBuilder with f, v, h, q, l and a. The chips take their text colour from ContextCompat.d. None of these names says what it does. They probably do not resolve against the public APIs of androidx.core, appcompat and the Material library either, so the class is hard to read and probably fragile to build.

I want to map each call to its real library method by what the call site plainly intends. Each ImageViewCompat call takes a view and a ColorStateList, so it is setImageTintList. Each ContextCompat call takes a context and a colour resource, so it is getColor. The two progress bar calls are hide and show: the spinner is shown when the button is hidden, and hidden again in both callbacks. That progressBar is probably a ContentLoadingProgressBar, which I should confirm in the view holder. The share builder calls are setType("text/plain"), setText(message) and startChooser. The plain dialog chains become setTitle, setMessage, setPositiveButton and create. The Material dialog also gets setIcon and setNegativeButton.

I am keeping this a pure renaming and not restructuring anything. The neighbouring comments describe existing quirks, such as the print button being hidden but never made visible again on rebind. Folding behaviour fixes into this pass would make it harder to confirm that nothing else moved, so those belong in separate work. Every argument, every colour resource, the order of calls in each chain and the branch conditions stay as they are. Only the method names change.

Some spots need a careful match. MaterialAlertDialogBuilder has overloads of setMessage and setTitle for resource ids and for CharSequence. The QR dialog passes resource ids, so the int overloads apply. The tele-consultation alert passes a literal string to setMessage, which is fine. In the share flow, the success branch passes the fetched message to setText. The failure branch passes clinic.buildShareMessage(settings, null), and that must stay so offline sharing still works. Mixing up hide and show would leave the spinner running or the button gone, so I'll check both listeners against the comment that says they restore the views.

The same naming problem sits in sibling classes, so they need the same treatment to keep the codebase consistent. The template adapter has the same sync-tint and dialog calls. The invite screen builds its dialog and dynamic link with the same kind of single-letter builder methods. The patient list fragment overrides lifecycle methods under names like C0, which should become onCreate and the other real callbacks, with comments that mention those names updated too. I'll search the rest of the project for remaining short-named calls on these library types.

For verification, a test should pin down behaviour rather than names. The sync icon should get the colorPrimaryDark tint only when audit info exists and is unsynced, and colorDivider otherwise. On a failed share fetch, the chooser should still open with the locally built text, and the button should be visible again. A tele-consultation clinic without a Firestore id should get the alert, and OK should trigger a background sync. The QR dialog's positive action should open a link with the URL-encoded display name. The chips should show the expected text and colour for each booking state.